The browser activity passes bare numbers, and constants borrowed from unrelated meanings, where a clearer value belongs. The AdMob fade-in is called with the animation-state constants ANIME_STOPPED and ANIME_CLOSING standing in for alpha 0 and 1. The QR result check compares against a literal 1 for "no camera". The tab-list relayout check compares the tab list's animation status against a literal 1 for "closing". The behaviour should stay exactly the same, but each call and comparison should say what it means, so that a later renumbering cannot quietly break them.

The onCreate setup calls animeAdMob(ANIME_STOPPED, ANIME_CLOSING, 0, View.VISIBLE). The comment there admits that these state constants happen to equal 0 and 1 and are used as alpha values. In onActivityResult the INTENT_QR branch tests resultCode == 1 to show showNoCameraDialog. In the upside-bar animation end handler, the relayout is skipped when _tabList.getAnimeStatus() != 1 is false, that is, when the list is closing. Each of these depends on a number agreeing with a value defined elsewhere. Renumbering either the states or the QR result code would change behaviour with no compile error.

For the alpha call I pass plain 0 and 1, because those values really are opacities, not states. For the two comparisons I use names owned by the class that produces the value. The QR capture activity should expose RESULT_NO_CAMERA and use it in the setResult it already does. TabListView should expose ANIME_CLOSING with the value 1 that getAnimeStatus currently returns for closing. That means checking that this activity's own ANIME_CLOSING also equals 1, rather than reusing it across classes. Related cleanup in TabListView is the showTab call that passes NO_ANIMATION where a boolean is meant; it should pass false.

Nothing should change at runtime. A test should confirm three things. A QR result carrying the no-camera code still opens the dialog. Other result codes with a url extra still open the URL. When the upside bar finishes hiding while the tab list is mid-close, the tab list is not asked to relayout.